In the predial full display, moving the cursor forward and refilling the second line after going back are both unreliable. Forward moves an internal position counter instead of the visible edit cursor, so pressing forward does not move the cursor the user sees. When the display returns to two-line mode, the second line reuses a split point remembered from an earlier edit, so it can show the wrong tail of the number. Both should follow the current value and cursor.

Right now forward() checks and increments the plain `position` field against `editValue.length()` and then calls draw(). Drawing presumably uses `posRef.cursorPosition`, so the visible cursor never moves. The fix is to compare and increment `posRef.cursorPosition` instead, keeping the same stop at `editValue.length()`. In the two-line branch that sets the rects for `editDial` and `editDial_tmp`, the second line is filled by taking `editDial.getText()` from `overlen_pos`. That index is written inside addCharacter's width loop, every time the running width goes past the limit. So it holds the last overflow index, not the first, and it can be stale after deletes or cursor moves.

Rather than keep `overlen_pos` in sync on every edit path, I'll measure again at this point. I'll take `editDial.getExtentEx(editValue)`, add up the widths until they exceed `getActualTextWidthWithCursor()`, set `editDial_tmp` to `editValue.substring(i)` and break. That gives the first overflow index for the current value. If nothing overflows, `editDial_tmp` keeps its old text, and that case needs a look. `overlen_pos` stays assigned in addCharacter, so I'll only reword its comment to stop claiming previous() relies on it. A test should check that forward moves `posRef.cursorPosition` and stops at the end of the value. It should also check that after deletes and a redraw the second line begins exactly at the first character that overflows.